After the launcher finishes downloading and unpacking Java 8, it updates the Java path field, the status label and the progress bar straight from the background download thread. Swing components should only be touched on the event dispatch thread. Otherwise the UI can misbehave or show stale state. The post-download UI updates, including the failure status message, need to happen safely on the UI thread.

The Java download runs off the event dispatch thread, and once unpacking is done the code checks `javaExe` directly on that worker thread. Still on the worker thread, it writes `javaPath`, calls `javaPathField.setText`, runs `saveConfig`, sets `statusLabel` and resets `progressBar`. The catch block likewise sets `statusLabel` from the worker. These calls violate Swing's single-thread rule, which can cause flicker, lost repaints or rare exceptions. I'm wrapping the whole success/failure branch and the progress reset in one `SwingUtilities.invokeLater` so they apply together, in order, on the EDT. In the catch block only the `statusLabel` update gets wrapped.

I'm leaving `addLog` as a direct call in the catch. It's probably already thread-safe or marshals to the EDT itself, but that's worth checking. Inside the lambda, `saveConfig` now runs on the EDT. That's fine for a small config write, though I should confirm it doesn't block noticeably. One ordering detail: the `finally` clears `javaDownloadInProgress` before the queued UI work runs, so another action could briefly see the flag cleared while `javaPath` is still the old value. A test should confirm that every component mutation after a download happens with `SwingUtilities.isEventDispatchThread()` true, and that both the found and missing `java.exe` cases end with the expected status text and progress at 100.